The spleef plugin's command handling and location loading are cluttered with casts that do nothing. In the floor-adding command, the arena-region command and the arena-creation path, the WorldEdit selection is cast to the type it already is. When a saved location is read back from config, each coordinate and angle is cast to Double even though the config helper already returns a number. This noise makes the code harder to read and hides its intent. I want these spots tidied so they read plainly, with no change to how arenas, floors or saved locations behave.

In three places the code fetches the WorldEdit plugin and calls `we.getSelection(p)`, then casts the result to `Selection`. Since the variable is already declared as `Selection`, the cast only makes sense if `getSelection` returns something looser. Those casts are probably redundant, because WorldEdit's `getSelection` returns `Selection`. I'll confirm that against the WorldEdit API version on the build path before dropping them. In the location loader, each of `x`, `y`, `z`, `pitch` and `yaw` is read with `(Double) getDoubleC(...)` into a `double`. If `getDoubleC` returns a `double` or `Double`, the cast adds nothing. The comment above says the value is read through a string so that integers like 64 parse as 64.0, so the helper probably already does the numeric conversion. I still need to check its return type. If it returns `Object`, removing the cast would break compilation.

The floor-adding block also declares `max` and `min` locals, assigns them from `getMaximumPoint()` and `getMinimumPoint()`, and passes them straight to `new Rec3D(min, max)`. I'll inline those calls and keep the argument order, minimum first and maximum second, so `Rec3D` gets the same values. The other two selection sites use `max` and `min` further down, so I'll only remove the cast there and leave their locals alone. The null check on `sel` and the "Floor added!" message stay as they are.

Nothing here should change runtime behaviour, so a successful compile is the main check. A quick regression would be to add a floor from a selection and confirm the stored `Rec3D` corners match the selection's minimum and maximum points. Also worth doing is loading a saved location whose coordinates are whole numbers in config and confirming it still resolves to the same world, position, pitch and yaw. The later narrowing of yaw and pitch to float is untouched.